The class names around official accounts and teams describe how things were once stored, not what they hold. The class for an official-account list entry is called CachedData, the stored account fields are NetworkData, a team entry is CachedSessionData, and the team store is AvatarCacheStore. Anyone reading the official-accounts screen, the account database or the message store has to remember what each generic name really means, and the avatar-sounding store is easy to mix up with the real avatar loader. I want these types and fields to have names that match what they represent. Nothing about behaviour should change.

On the official-accounts screen, CachedData appears in several places. It is the element type of the list that takeAllOfficials returns. It is the type of the profile looked up under the officalItems lock before an icon download. It fills the list that becomes the Object array under "list" in the OFFICAL_DATA_READY broadcast. It is also the type the handler checks msg.obj against before it reloads data.state from loadOfficial(data.state.oid). Its state field holds the account row, whose type is NetworkData. In OfficialAccountDb, that type is what saveOfficial takes and what loadOfficial returns. None of these names says "official account", and that is the whole problem.

I am renaming the classes themselves: OfficialItem for the list entry, OfficialAccount for the stored row, TeamItem for the team entry, TeamStore for the team store. I am also renaming AppConfig.chatHelper to teamChatSession, so it sits next to chatSession with a clear meaning. I am not adding wrapper classes or aliases. Those would keep the old names alive, and there would be two names for one thing. Because the class itself is renamed, the handler's instanceof check still matches whatever object the download path posts, as long as that code is updated too. The broadcast comment that names the element type has to follow the rename so it doesn't lie.

Everything that imports these types needs updating. That includes OfficialAccountDb, MessageStore (where mItem.official and tmpItem.team are built, and where the stop-chat path runs), and UserTeamActivity's team lists and store field. Any receiver of OFFICAL_DATA_READY that casts the array elements probably casts to the old name and needs a look. So does anything that reads chatHelper. There is no logic change, so a test should pin down the existing behaviour. takeAllOfficials should still drop rows with a duplicate oid. loadOfficial should still return the last matching row, or null if none match. The broadcast array should still hold one entry per visible item, in list order.